The Premium subscription dialog and the Premium pay screen each work through their own presenter. The subscription presenter does not keep orders that were never confirmed, so a purchase that ends abnormally on these screens is not re-checked the next time billing connects, the way it is in the regular checkout. I want these screens on the same checkout behaviour: unconfirmed orders kept locally and re-sent when billing connects. Everything users see must stay as it is today: the held-subscription prompts, the logging, the authorize dialog and the restore path to the store.

Today the dialog reads the user's held subscription from `presenter?.purchase` in many places. It uses it to log the owned product in the "2.100.3" event, to work out `notAutoRenewing` for `updateUserInfo`, and to decide whether the authorize dialog should appear. It also uses it to pick the branch under login setting 0 and under the settings other than 1, and to compare the owned product id with the one being bought. Once the checks pass, it starts buying with `presenter?.subscribe(product)`. The warn dialog's cancel button clears the field by setting `presenter?.purchase = null` and then subscribes to the selected plan.

The gap is in the class tree. The subscription presenter probably sits directly on `BillingPresenter`. `PremiumPayPresenter` is the class that keeps `unpaidOrders` and re-checks them. It already tracks the held subscription in its own `currentPurchase` field. I am moving the subscription presenter onto `PremiumPayPresenter` and opening that class and its `loadData` and `accountAuthorize` for overriding. After that, there would be two fields meaning the same purchase. I would rather have one. So the callers switch to `currentPurchase`, and the buy goes through `pay` as the single entry point. I could keep a `purchase` alias that forwards to `currentPurchase`, but two names for one state would make it unclear which one the presenter really updates, so I am dropping it.

The null handling has to match what it is now. `isAutoRenewing == false` is true only when a purchase exists, so no purchase still counts as renewing. The cancel button must still clear the same field that the later checks read. If it cleared a stale one instead, the next subscribe call would still see the old purchase and show the warn dialog again. The log string still prints "null" for p78 when nothing is held. Under login setting 0, a held purchase still leads to the authorize dialog and returns before paying. Any other setting still shows the different-account failure dialog when `currentPurchase` is null.

Other files need the same change. `PremiumPayActivity` reads `billingHelper?.purchase` in the same places and calls `subscribe`, so it moves to `currentPurchase` and `pay` as well. The Java `PremiumPayClickHandler3` calls `getPurchase()` and needs `getCurrentPurchase()`. Inside `PremiumPayPresenter`, `view` becomes nullable, so its calls move to `getView()?.`. Its imports and the time offset source also need adjusting. Any other reader of the old property or method still needs a look.

A test should cover four things with a presenter whose `currentPurchase` is set or null. With no purchase and login setting 0, `pay` is called. A held purchase for the same product with auto-renew off leads to the store instead and sets `needRefreshOnResume`. The cancel button clears `currentPurchase` before paying. The `updateUserInfo` restored flag follows the auto-renew state as it does now.